When I record audio on a note that has no recordings yet, the recording is lost: after saving, the note has no record files. Only notes that already had recordings keep new ones. Also, if the recorder cannot start without throwing, the caller still gets a file back as if recording were running. The first recording should be kept, and a failed start should report failure.

In addRecordingFile I take note.recordFiles, or a fresh ArrayList when it is null, and append the new FileBean. The fresh list is never stored on the note, so for a note without recordings the entry goes into a throwaway list. Saving then persists a note with no record files. The fix is to assign the new list to note.recordFiles when I create it, inline with an also block, so the existing cast and append stay as they are. I update the comment too, because it currently says this only works when recordFiles is already set. The cast to ArrayList is still an assumption about lists that come from elsewhere, and I leave it alone.

In exportRecording the return value of RecorderManager.startRecording is ignored, so apart from a null current model only an exception makes it return null. When it returns null, probably meaning no recorder could be started, I want the same early return of null from the whole method, using an elvis inside the apply. A test should record once on a new note, save it, and check that the stored note has exactly one record file.